The RMEngagementModel service interface, and the other service interfaces built the same way, mark their calls with the annotations tq.Post and tq.BaseAmountEntryUseCase. What these are is unclear, and Retrofit does not probably treat them as an HTTP method or a request body. These calls should reach the server as POST requests to their existing "RMEngagementModel/..." paths, with the wrapped RestRequest sent as the body. Paths, method names, parameter types and return types must stay as they are, so callers and the SERVICE_NAME prefix rule keep working.

RMEngagementModelService declares four calls. They are changeNewEngagementTabContext, getUnreadMessagesCountForNewEngagementTab, shouldDisplayNewEngagementModelPopup and terminateInitializedInteraction. Each one has @Post with a path under "RMEngagementModel/", and its single RestRequest parameter has @BaseAmountEntryUseCase. Both annotations come from the tq package. The name BaseAmountEntryUseCase is unclear and says nothing about a request body. Retrofit reads only its own annotations from retrofit2.http. A proxy built from this interface probably fails at runtime: it finds no HTTP method annotation and cannot tell what to do with the parameter. Each method returns RxObservable<Response<...>>, and the return and parameter types look right, so the problem lies only in the annotations.

My fix is to use Retrofit's own POST and Body annotations and keep every path string exactly as it is. I could instead try to make the tq annotations work, for example through some kind of converter or adapter. That would leave a second set of annotations that readers and tooling cannot rely on, so I am not doing it. The same pattern appears in TermsService, SelectiveRecordingService, ParticipantsInfoService, VccClientSessionService, SurveyOperationService and TimeSynchronizationService. I will change them all the same way, so no interface stays half-converted. Any other services that import from tq still need a look.

Two edge cases need checking. terminateInitializedInteraction takes RestRequest<Unit> and returns Response<Unit>, and so does one sibling call. It still sends a RestRequest wrapper as a body, and its caller still judges success only from the Response status. Marking it with Body is therefore right. The doc comments say each path must start with SERVICE_NAME. I am not changing any path text, so that rule still holds. After this change nothing in these files should need the tq imports, so those imports can go.

A test should build each service through a Retrofit instance pointed at a mock server and call one method. It should then check three things: the recorded request uses POST, its path matches the annotation (for example "RMEngagementModel/TerminateInitializedInteraction"), and its body is the serialized RestRequest. A second check should confirm that every method path begins with the interface's SERVICE_NAME followed by a slash.